Composable lambdas such as PlaybackActionLambda return the unit value through an unclear alias, g9.a0_2.INSTANCE, rather than Kotlin's own Unit. This makes the code hard to read and ties it to an odd name. Every lambda should return kotlin.Unit.INSTANCE instead, consistently across the codebase.

PlaybackActionLambda switches on its variant. One branch calls ComposeHelpers.ChannelRow and the default branch calls ShortsUiKt.ShortItem. Both then return g9.a0_2.INSTANCE. That name tells a reader nothing. The callers of these u9.e_2 invoke methods probably only need a unit value, so returning kotlin.Unit.INSTANCE says the same thing plainly. I'll use the fully qualified form here to match the other Java lambdas that use the same style. Some files import kotlin.Unit instead, but that would be a separate import change in this file for no gain. Kotlin files simply return Unit.

This only works if g9.a0_2 really is the same kind of singleton unit value as kotlin.Unit. That needs a check, for example that nothing tests identity against g9.a0_2.INSTANCE. Every other reference across the project should move over at the same time so the two don't mix. After that, g9.a0_2 may end up unused. A test should confirm that invoking each variant still runs the composable and returns exactly kotlin.Unit.INSTANCE.